When several backup tasks are selected and deleted together from the VM backup task table, the wrong rows are removed, or an index-out-of-range error occurs. Multi-row deletion should remove exactly the selected tasks, whatever the order of the selected indices.

The multi-row delete method in VMBackupTaskTableModel first calls refreshAfterRowDeleted for each index in rows. It then calls data.remove(row) for each index in the order given. Once an element is removed, every later element shifts down by one. So if the indices are ascending, each removal after the first hits an element past the intended one, one place further for each earlier removal. Near the end of the list it can throw. Selection models usually hand over ascending indices, so this probably happens in ordinary use.

The fix is to remove from the highest index down. That way a removal never disturbs the positions still waiting to be removed. I copy the array with clone before sorting, so the caller's array is not changed. I leave the refreshAfterRowDeleted loop as it is, because it runs before any removal and sees the original indices. Whether that helper behaves correctly when given several rows still needs a look. Since data.remove is called with a primitive int, it removes by position, which is what I want. Duplicate indices would still cause trouble. A test should delete ascending, descending and unordered index sets, check that exactly the chosen tasks are gone, and check that the input array keeps its order.